Two account and contact flows misbehave. Updating an account's password while offline should leave the stored login and saved password untouched and just say that the internet is needed. Tapping the chat option on the About screen, with neither WhatsApp nor an app store installed, should only show the install-WhatsApp message and stay on About, not fail.

The update flow probably writes the new password into `MainActivity.extraNote` and the login into `noteText` before the request goes out, so a failed offline update leaves them changed. I want it to show `internet_check` first and commit those values only after the server answers. The test sets `extraNote` to "123456", goes offline with `HomeTest.offline`, types "654321" twice and confirms. It then checks that "luc" and "123456" are still stored.

For the chat button, the negative answer probably starts a WhatsApp intent and then falls back to a market link. When nothing can handle that link, `startActivity` throws. It should catch that failure or check first, then show `app_installer_whatsapp` and stay on `AboutFragment`. The banner reply path in `HomeTest` still starts the market activity when a store exists, so the fallback should keep that and only guard the case with no store. The test uses `checkActivities(true)` so that `startActivity` throws on an unresolved intent, as it would with nothing installed. It checks the toast text and that the About screen stays open.